The binding class used for the warning dialog layout is called ConfirmDialogBinding3. That name says nothing about what it does, and it reads like a stray copy of the confirm dialog binding. It should be renamed so the name shows it is the concrete implementation of TextPanelBinding. The mapper that builds the warning dialog binding must keep working exactly as it does now.

In the mapper, the "layout/warning_dialog_layout_0" branch calls ViewDataBinding.mapBindings with a count of 7 and ConfirmDialogBinding3.sViewsWithIds. It casts indices 1 through 6 to the warning icon, title, message, divider, cancel and confirm views, then constructs ConfirmDialogBinding3. The class itself is a final subclass of TextPanelBinding that has no variables. Its numeric suffix hides that relationship and suggests it belongs with ConfirmDialogBinding, which it does not. I am renaming it to TextPanelBindingImpl, the usual "Impl" naming for a concrete subclass of an abstract binding.

This is a pure rename. The constructor signature, the parameter order and the static sViewsWithIds table all stay the same. In the mapper, the import, the sViewsWithIds reference and the constructor call change to the new name. The index mapping, the count of 7, the mDirtyFlags reset, clearing the root ConstraintLayout tag and setRootTag are left alone.

The class file moves along with the rename. I still need to search the project for any other references to ConfirmDialogBinding3, such as other layout branches, reflection or ProGuard rules, and update them so nothing breaks.

A test should inflate warning_dialog_layout and check two things. First, the returned binding is a TextPanelBindingImpl. Second, each view field is wired to the right child: the icon at index 1 and the confirm text at index 6.